The helper that reads the raw reading texts is a class called sl0, with methods a, b, c and d. It sits in the com.google.android.gms.internal.ads package even though it belongs to the app. Callers in the daily path, classic, couples and preference code, and the text picks test, all depend on these names, which tell a reader nothing. The helper should live with the app's shared code and carry names that say what each method does. Its behaviour must stay exactly the same.

Today sl0 has four methods. The instance method a returns the two couples cards, taken from the first four characters of a given line of the "_par" text. The static b counts the lines of a raw text. The static c returns the line at seed floorMod lines. The static d returns a line unchanged, "as shown". The class is in a third-party ads package and imports app.shared.CardUtils from there, so every caller has to import an ads package to read its own texts. I plan to move it into app.shared as ReadingTexts and rename the methods to couplesCards, countLines, pickLine and asShown. Once it is in app.shared, the CardUtils import is no longer needed. The bodies stay as they are. I am keeping couplesCards as an instance method so that callers only need renaming, not reshaping.

Every caller has to change with it: ReadTheDailyPathActivity, ReadClassicTarotActivity, CouplesTarotActivity, Prefs (which is already in app.shared and needs no import), and this test. In CouplesTarotActivity the local variable called randomManager is misleading, so I will rename it readingTexts. In the daily path activity I will also drop the ResourceNames.concat helper in favour of plain String.concat. That should give the same name, but ResourceNames probably still needs a look to confirm it does nothing beyond plain concatenation.

The test only needs its import and call sites updated. It should keep checking that countLines matches the real line count of each English text and that no line is blank. It should keep checking that pickLine wraps the seed: seed 5, seed n, and seed 2n+3 give lines 5, 0 and 3. It should also keep checking that couplesCards matches the first four characters of each "_par" line, with two distinct cards of at most 21.